The binding-layout test still skips ComposeProjectsFragmentBinding and ComposeStoreFragmentBinding, because their layouts name fragment classes that used to be out of the build. Those classes are now in the build, so every view binding should be checked for inflating its layout. When a binding fails, the reported failure must be useful even if the exception has no cause.

Today everyBindingInflatesItsLayout walks the Binding classes under the common and remixlive databinding packages in target/classes and inflates each one against a FrameLayout. It skips any binding whose simple name is a key in LAYOUT_CLASS_NOT_BUILT. That map lists the two Compose fragment bindings whose layouts reference fragments.SamplePackFragment and fragments.RemixliveMainPackStoreFragment. Those fragment classes are now built, so the exclusion only hides coverage. I am deleting the map, the skip check and the now-unused Map import, rather than emptying the map. An empty exclusion map would invite new skips to pile up again, and the test's promise is that every binding inflates.

The failure message is a second problem. It records only e.getCause(). That suits reflective invocation, where the real error arrives wrapped in an InvocationTargetException. But an exception thrown directly, such as an assertNotNull failure on the root or anything raised outside the reflective call, has no cause, and the message would read "null". I will fall back to the throwable itself when the cause is null. That keeps the unwrapped cause for the reflective case and still names the error in every other case. With this, the test should pin down that both Compose bindings now inflate and that no binding is silently passed over.